The topic and disease models keep favourite flags, notes and HTML bodies in fields named for unrelated data. A topic's body sits in "author", its favourite flag in "year" and its note in "isbn". A disease's favourite flag sits in "summary" and its note in "overview". Readers have to rely on comments to work out what each field holds. The fields should be named for what they actually store, so the code explains itself and is less error-prone to change.

The row-loading methods in DataManager copy cursor columns into the models by index. For a disease, column 15 goes into setSummary and column 16 into setOverview. For the two topic lookups, columns 2, 3 and 6 go into setAuthor, setYear and setIsbn. The detail activities then treat getSummary() or getYear() equal to "1" as the favourite flag, take getOverview() or getIsbn() as the user's note, and load getAuthor() into the WebView as HTML. Those names are misleading, and the class comment in DiseaseOtherDetailActivity has to explain the mapping. I'm renaming the model fields and accessors to content, bookmark and note, rather than just adding comments, so every caller reads correctly. Publisher and edition stay as they are.

The column indexes don't change. Only the setter each column feeds gets renamed, so the database schema and the updateBookmark and updateNote calls are untouched. Every caller of the old getters and setters has to move over, including the constructors and the favourite and note handling in both detail activities. Other screens or adapters probably use them too, and those still need a look, because the old methods go away entirely. A test should load a disease and a topic row and check that bookmark, note and content come from the same columns as before.